The IO-to-main scheduler transformer in RxTransformers is typed against unclear single-letter types, x6.o0_2 plus z7.b_2 and v6.b_2, instead of RxJava 3. Callers cannot see what it does and must pass explicit type witnesses. It should read as plain RxJava 3 so presenters compose it naturally.

Right now RxTransformers holds one shared, raw transformer of type o0_2. Its lambda calls subscribeOn with z7.b_2.e() and observeOn with v6.b_2.d(), and the generic getter casts that instance to o0_2<T, T>. The intent, per its name and how presenters use it, is to subscribe on the IO pool and deliver results on the Android main thread. The names hide that. Two presenters already import io.reactivex.rxjava3.core.Observable, so the codebase is on RxJava 3, and these odd types are the mismatch.

I'll retype the field as a raw ObservableTransformer and the getter as ObservableTransformer<T, T>, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the single shared raw instance with an unchecked cast rather than building a new transformer per call, because it is cheap and matches the documented design. RxLifecycleUtils.bindLifecycle gets the same kind of cleanup, becoming generic over AutoDispose. Together these let the presenters drop their explicit witnesses and call the getters plainly. A test should check that upstream work runs off the main thread and that emissions arrive on the main scheduler.